When the screen or scope that owns the CRM console goes away during a load or refresh, the cancellation is currently treated as a load failure. It gets logged as "CRM console failed to load" and the state machine moves on as if loading had actually failed. Cancellation should stop the load quietly and propagate normally.

In CrmController, the load path calls the service and then sets the state to CrmState.ComingOnline. HisnAuthRequiredException maps to CrmState.SignedOut, and a broad catch of Exception logs a Timber warning and handles the failure. On refresh, that handling keeps the existing content instead of blanking the pipeline. The problem is that kotlinx.coroutines' CancellationException is an Exception, so the broad catch swallows it. The coroutine then keeps running past its cancellation, writes a failure state, and logs a spurious warning.

The fix is to rethrow CancellationException before the generic handler runs. Catch clauses are checked in order, so it has to go before the Exception catch. I prefer this to narrowing the generic catch, because the service can probably throw many kinds of failure. A test should cancel a load while the service call is suspended, then check that the state does not change to a failure value and that the cancellation propagates.